In NativeAdManager, three places that show the custom native fallback ad first declare the banner ImageView and then assign it on the next line. The split adds nothing and makes the blocks harder to scan. Tidy this so each declares and assigns in one statement, with no change in behaviour.

In three fallback paths, NativeAdManager inflates R.layout.layout_qcustom_native, clears similarFrame, and adds the inflated adView. It then declares ImageView qimageview on one line and assigns it adView.findViewById(R.id.gamebanner) on the next. Nothing happens between the declaration and the assignment, so the split has no purpose. I want to merge each pair into a single initialised declaration. Each variable is assigned only once, right there, so the merge cannot change what any later code sees. The three blocks are near copies of each other. Pulling them into a shared helper could be a later refactor, but this change stays minimal and leaves the structure alone.

Everything else stays as it is. That includes the Random selection from bannerImages via nextInt(bannerImages.length), and the comment above it about needing at least one entry. No other code has to change. This is a pure readability edit with no new behaviour, so no new test is needed. A build, plus a check that the fallback banner still shows a random image, is enough.